In FeatureXmlParser, the helper that resolves a string resource takes its argument under the meaningless name `x`. That makes it harder to tell what the method expects when reading it or the calls into `resourceError`. The parameter should have a descriptive name, with no change in behavior.

parseStringToStringResource takes a single String named `x`. It looks up a string resource id through resources.getIdentifier using the type RES_TYPE_STRING and the app's package name. If the id is not positive, it returns the result of resourceError cast to String. The comment there says a null at that point makes extractFeature drop the whole feature. Otherwise it returns the resolved string. The argument is clearly a resource name, but `x` says nothing about that. The neighbouring drawable helper probably uses clearer naming, so this one reads as the odd one out.

I'm renaming the parameter to `resourceName` and updating its two uses: the getIdentifier call and the resourceError call. This is purely a local rename. The signature's type and arity stay the same, so callers need no changes. The lookup, the `resId <= 0` check and the error path behave exactly as before. No new test is strictly needed. Existing tests around missing string resources leading to a dropped feature should still pass unchanged.